The session-finish tests only cover a session run with the headband. Nothing checks what happens when a user finishes a session with the cushion connected. We need a test that starts from Home, connects the cushion through the device screens, runs a five-minute unguided session to its end, and confirms three things. The report must be marked as a cushion report. Its heart rate, respiratory rate and stress cards must show the values the analysis stored for that session. Those cards must actually be visible. Without this, a regression in the cushion report path could ship without anyone noticing.

The existing headband test in SessionFinishTest drives a full session by hand. It clicks rl_unguide on the ForYouFragment, picks the first duration in rv_time_list, and taps btn_start and ppb_play_unguide. It then idles 6000 ms, passes the sensor check through tv_sensor_next and tv_sensor_start, and idles 300_000 ms so the five-minute session reaches its end. A cushion test needs exactly the same run once the device is connected. Copying those steps would leave two copies to keep in sync.

I'll pull the run into a static helper, sessionWithTheDevice(forYou), and call it from both tests. The headband test currently opens the pre-settings screen with next(main). The helper can take the activity from forYou.requireActivity() instead. That is probably the same activity, so the headband test should behave as before. The other choice would be to extend fiveMinuteSession(), but that starts from the pre-settings screen and skips the sensor check, which only appears when a device is connected. Keeping them separate is clearer.

A second problem is shared state. HeadbandManager and CushionManager hold a single instance per process, and Robolectric keeps statics between tests in the same class. If the headband test runs first, its manager could still look connected when the cushion test starts, and the session might be labelled with the wrong device. I'll add a @Before method that sets HeadbandManager.instance and CushionManager.instance to null, so every test starts with no device. That needs both fields to be assignable from the test package; I still need to confirm that. Resetting both is better than cleaning up inside each test, because it also covers tests added later.

The new test connects the cushion the way a user would. It grants Bluetooth on the host through DeviceScreenSupport.hostBluetooth(true), then taps iv_device and goes through the select screen's cushion card, the turn-on screen and the status screen. It waits until CushionManager.getInstance(status).isConnected() is true, then finishes the status screen and runs the shared session. The report intent should carry deviceType "Cushion", and I'll assert that exactly.

For the values, I'll read the stored row for the session from backend.rows("reports", null) by matching session_id. From it I take biodata.pepr hr_avg and rr_avg, and affective.pressure.pressure_avg. I then open the report and wait until the heart-rate card shows hr_avg truncated to an int, since the data loads asynchronously. Respiratory rate needs a guard: if the analysis produced zero breaths, a matching "0" would prove nothing, so I'll assert breaths > 0 before comparing the card. For stress I compare against the fragment's own pressureLevelLabel(pressure) rather than hard-coding a label, so localisation or changed thresholds won't break the test.

The test must pin down that the report is tagged as a cushion report and that all three cards show the stored numbers. It must also check that each card is visible with a non-zero size after layOut. That matters because the headband report deliberately hides the respiratory-rate card, and the cushion report must not hide it. Finally I'll save a PNG of the report so the layout can be checked by eye.